The folder items bottom sheet's view model no longer builds against the current core and domain APIs, and the helper classes that work alongside it can't reach the view model members they need. It should compile again and keep its behaviour: creating, renaming and deleting folders, adding and removing products with analytics, keeping the cart count in sync, syncing the sale, and applying socket stock updates. Grid and sale results must still show the right dialog or update the cart. This matters because the sheet is part of the point-of-sale shop screen and is broken until it builds.

Today FolderItemsViewModel is written against an older shape of several collaborators. It builds GridParam.GenericParam with idMerchant, idFolder and name, and passes the DispatcherProvider object itself to the use cases. It reads salesCartService.totalQuantity and saleId as properties and handles results with onSuccess and onFailure chains. It passes enum-like constants such as ProductAddedToFolderEvent.POS_FOLDER_PRODUCT_ADDED to trackMixpanelEvent, and it hands empty lambdas to addProduct for the first two callbacks. The current APIs use merchantId, folderId and requestBody. The dispatcher comes from DispatcherProvider.io. The totals and the sale id are now reached through totalQuantity() and getSaleId(). Results are checked against the Success and Failure types from com.solsavan.core.base, and the analytics events are passed as objects.

The other cause is visibility. FolderItemsCallback and FolderItemsFlowCollector2 reach into the view model for analyticsService, collectionItem, gridHelper and updateGrid, and the other fields they use probably need the same access. Those members are private now, so I am making gridHelper, analyticsService, collectionItem, folderName, folderTitle, pendingUpdate and updateGrid public. Keeping them private and adding accessors would only add code without adding safety, since the helpers already act as part of the view model. Those helpers also move from the folderitems types to folders.FolderItemsAction, and updateGrid already takes a FolderItemsAction?, so that lines up.

Most of the edits are mechanical, but a few touch behaviour. The old updateGrid callback showed the caller's action on success and DismissAction on failure. I am keeping that with an explicit is Success / else if is Failure check, so any other result shape leaves the dialog alone. The update folder callback keeps its success-only branch. In updateSale the old code took sale.sale from the response and passed it to updateSaleState. Now I cast result.data to MerchantSaleDomainModel and pass it to loadSale. That cast assumes the sale use case's success payload really is that type, which still needs a look. The choice between Create and Update still depends only on whether getSaleId() is empty.

Stock updates from the socket may now carry a null updates list, so I pass it.updates.orEmpty(). A null list is then a no-op instead of a compile error, and non-stock events are still ignored. Removing an item from the grid becomes the static GridStore.removeItem(gridHelper, collectionItem), and the grid payload comes from getGridDomainModel(). The empty first two addProduct callbacks become ProductSelectionHandler instances with ids 0 and 1, matching the id-dispatch style of the callback helpers. I still need to check that those ids do nothing harmful, since the old lambdas did nothing. The third callback still just calls sendUpdateEvent. The consumeAsFlow import moves to kotlinx.coroutines.flow.

The delete flow still force-unwraps collectionItem.folder, and collectionItem is still lateinit. Exposing it publicly does not change the rule that loadCollectionItem must run first. The cart count is still seeded at construction and refreshed on every saleState emission.

Tests should pin down the result handling: updateGrid shows the passed action on Success and DismissAction on Failure. updateSale should send Create when the sale id is empty and Update otherwise, and hand the returned sale to loadSale. A StockUpdateDomainModel with null updates must leave the items unchanged. Adding and removing products should each fire exactly one analytics event. Saving a new folder should still dismiss, and a rename should dismiss without going on to the confirm dialog flow.